When a delayed login-expiry event arrives, the application starts the splash screen by giving its class name as a plain string. That string is not checked at compile time. A rename or move would break the relogin flow only at runtime, so the launch should point at the activity class directly.

Today MakaApplicationLike handles the login bus event in one of two ways. With zero delay it navigates to "/login/loginActivity" through RouterManager. Otherwise it builds an Intent with setClassName and the literal "im.maka.wenzy.activity.SplashActivity", adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and launches it. If that class name drifts, nothing catches it until the intent fails on a device. Judging by the comment in the moved test, SplashActivity now seems to be part of the build, so this module can reference it directly.

I'll import SplashActivity and use the Intent(context, Class) constructor with getAppContext(). The flag and the zero-delay router path stay as they are. Keeping the router-path approach for the splash screen would still leave a string, so the class reference is the better choice. A test should check that the non-zero-delay branch starts an intent whose component is SplashActivity and that the intent carries FLAG_ACTIVITY_NEW_TASK.